Several repository tests each carry their own copies of the same small helpers, such as turning a string into an input stream and reading a document's content back as text. The copies can drift apart. These helpers should live in one shared place that every test uses.

In RepositoryLibrariesTest, `in(String)` wraps the string's bytes in a `ByteArrayInputStream`. `text(Document)` reads the document's content stream back into a `String`. PublicObjectUtilitiesTest has the same two methods, word for word. The test helper TestRepository already collects shared setup: connecting to a repository in a folder and capturing what code prints. I'm putting `in` and `text` there as public static methods. This test then static-imports them, so every call site stays unchanged and only the local definitions and the unused `ByteArrayInputStream` import go away.

Both helpers keep the platform default charset, as they use now, so tests that compare document text behave as before. I'll probably need to check the other test classes for more private copies to point at the shared versions. This is a pure refactor, so the useful check is that RepositoryLibrariesTest and the other tests still compile and pass with the shared helpers.